The coach client info fragment is hard to read and maintain. It holds its sync subscriptions in a container typed `d3.a0.b` and calls it through one-letter methods. Its null and lateinit checks go through one-letter `Intrinsics` calls. It reads the coaching tab-tip flag through a preferences shortcut that the related screens do not use, and it imports view ids from a path that no longer matches the rest of the app. I want the fragment to use the same readable types, calls and preference access as its neighbours, with no change in behaviour.

The fragment wires three sync bus streams in onResume: sync state, progress and error. Each goes into a single subscription container. onPause empties that container so resume-pause cycles don't stack listeners. Around this there is a lot of null checking: lateinit-style fields such as `syncBus`, `tabTipPrefsInteractor` and the card presenters throw when unset, and view lookups and `getContext()` results are asserted non-null. All of it is written as `Intrinsics.m`, `.d`, `.e`, `.c` and `subscriptions.a`/`.b` on a `d3.a0.b`. I can't tell from those names what a call does without looking it up. That is the actual problem.

The container's behaviour matches an Rx `CompositeSubscription`, so I'm typing it that way. `a` becomes `add` and `b` becomes `clear`. I'm choosing `clear` on purpose rather than `unsubscribe`. The fragment resubscribes on every resume, and a composite that has been unsubscribed would probably reject later additions. `clear` releases the current three and leaves the container usable. The Kotlin intrinsics map the same way by role. The calls followed by `throw null` on unset fields become `throwUninitializedPropertyAccessException`. The assertions on view lookups and resource strings become `checkNotNullExpressionValue`. The inflater and view parameter checks become `checkNotNullParameter`. The bare context assertion becomes `checkNotNull`. All message strings stay exactly as they are, including "context!!" and the truncated resource-string texts, because any output that reads them should not shift.

The tab-tip read is the one spot that isn't pure renaming. Today it calls `BaseApplication.getBoolean`. The sibling screens read through `BaseApplication.appPrefs.prefs`, and `TabTipListener` writes the false value through `BaseApplication.appPrefs`. I'll read through `appPrefs.prefs` as well, so reader and writer clearly go through the same preferences object. The key "coach.tab_tip_coach_coaching_enabled" and the default of true stay unchanged. I still need to confirm the old shortcut really resolved to that same store, so that users who already dismissed the tip don't see it again. The `ViewIds` import moves to `app.res.ViewIds`. I'll check that every id used here exists there: intake_card, the emergency contact fields, swipe_refresh, scroll_view and coach_tip_card.

Control flow stays as it is. That covers the `throw null` after each uninitialized-field throw, the double lookup of the scroll view, the padding arithmetic, and the `setIndicator(4, 5)` call. One edge case remains: bottom padding is the existing padding plus the inset, so a second onViewCreated on the same view would add the inset twice. I'm not touching that here. I'm only making sure the rename doesn't alter it.

Other classes use the same container or preference access: the performance presenter, the base user activity, the settings presenter and the tab-tip listener. They should move to the same names so the codebase reads consistently. I'll check that nothing still calls the old one-letter methods on the renamed type.

A test should check three things. First, resume, pause, resume leaves exactly three live subscriptions, not six. Second, a progress or error event stops refreshing, and a sync-state event reloads both cards. Third, the tip card is set up when the key is absent or true and skipped after the listener stores false. A quick check that the scroll view's bottom padding equals the original padding plus the inset would guard the inset logic.